The Compose state objects passed between screen lambdas are typed with opaque internal names: `l0.b1_2`, `l0.c1_2`, `l0.i3_2` and `t2_2`. Casts are hard to read, and call sites such as the counter update depend on meaningless accessors like `c()` and `d(...)`. Anyone reading the screen lambda or the action dispatcher has to guess which of these is a read-only state, a mutable state, or an int counter. These references should use the public Compose runtime types, `State`, `MutableState` and `MutableIntState`, everywhere they flow, so the code says what it holds and behaviour stays the same.

In `ScreenLambda`, several branches cast `this.first` or `this.second` to obscure types before passing them on. One branch casts to `l0.b1_2` and feeds it into a `DispatchingAction` with code 14. Another casts to `l0.i3_2` and hands it to `o2.d_2` and `TokenTopBarContent`. Others cast to `l0.c1_2` for `hb.d_2`, and for the tab loop's `selectedIndex`. These names say nothing about the values, and the receiving classes (`DispatchingAction`, `TokenScreenScaffold`, `TokenScreenContent`, `InitRewardJob`, `CardContentLambda`) have the same problem.

The fix is a consistent retyping. `i3_2` becomes `androidx.compose.runtime.State`, `c1_2` becomes `MutableState`, and the `b1_2`/`t2_2` counter becomes `MutableIntState`. It has to change on both ends at once. If the screen lambda casts to `MutableIntState` while `DispatchingAction` case 14 still casts to `t2_2`, the code either fails to compile or fails the cast at runtime.

For case 14, that means moving from `counter.c()` and `counter.d(...)` to `getIntValue()` and `setIntValue(...)`. I could keep the old cast chain and add a wrapper instead. That only adds another layer of naming, when the runtime interfaces already express the contract. `MutableState` extends `State`, so passing a mutable state where a `State` field is expected, as in the `TokenScreenScaffold` constructor, stays valid.

The edge cases are semantic, not structural. The counter still wraps with a modulo over the array length: with 3 items, index 2 goes to 0. An empty array still throws ArithmeticException. I must not change that while renaming. The selection update in case 4 still writes only when the value differs, and case 20 still clears the flag before popping the back stack.

Other files that construct these lambdas probably need their argument types updated too. I still need to check that no remaining caller passes an object that doesn't implement the Compose interfaces. Tests should check three things: the tab selection still follows `selectedIndex`, the counter action cycles through item indices and wraps, and the token top bar reads the current token count from its `State`.